WebViewUi, the screen model for a web view, types its back-press callback as the unclear `Cv.a_2`. Code that builds a WebViewUi, such as WebViewUiFactory, must hand over that same odd type. The callback should be declared as the standard Kotlin no-argument function type, matching how the rest of the UI code is moving, so it reads clearly and lines up with its callers.

Right now WebViewUi declares the field onBackPressed and the matching constructor parameter as `Cv.a_2`. That name says nothing about what it is. Other classes are switching to the standard Kotlin and Compose types: BannerKt's composers, the rerun lambdas that implement Function2, and WebViewUiFactory's constructor, which now takes a Function0 onBackPressed and casts its stored field to Function0 before passing it into the WebViewUi constructor. Once the factory sends a Function0, WebViewUi must accept one too or the call won't match, so I'm changing the field and the parameter to Function0 and importing kotlin.jvm.functions.Function0.

Nothing else in the class changes. The null check `k.g(onBackPressed, "onBackPressed")` stays, and so does the equality the class comment describes, where all eight fields must match. Callers that read `onBackPressed` and call it probably use the interface's invoke method. Those calls, and any other constructor callers, need a look, as does the `Pv.e_2` cookies type, which is outside this step. A test should build a WebViewUi from the factory and check that the back-press function it holds is the same one passed into the factory.